The design-system components have settled on shorter, consistent parameter names, and the store info screen still calls the full-screen top bar data and the address cell with the old names. It no longer lines up with the current component API. The screen needs to use the current names so that it builds and shows the store info header, back button, colors, address, hours, open state and tappable phone number as before.

StoreInfoScreen builds a FullScreenDataState when showFullScreen is true. It passes shouldShowTopAppBar, navigationViconColor and navigationBackgroundColor, plus explicit nulls and false for shouldShowExitModal, exitModalBuilder and exitIcon. It then renders AddressCellInfo through addressCellInfoStates and onClickOpenAndStoreHoursIndicator. The other call sites that are moving to the new naming use showBack, headerColor and contentColor on FullScreenDataState. So here the top-bar flag maps to showBack, the secondary background maps to headerColor and the primary background maps to contentColor. I drop the exit-modal and exit-icon arguments entirely instead of carrying them forward, and I assume their defaults give the same "no exit modal, no exit icon" result. That assumption still needs a check against the component. The colour mapping also needs care, because swapping header and content would compile fine and look wrong.

For AddressCellInfo, the states parameter takes description (the uppercased street), time (openUntilDescription or an empty string), showTimeIcon false, isStoreOpen, phone and isStoreInfoView true. The click handler becomes onPhoneClick, which still calls context.openPhone. The old showNickNameAsPrimary flag has no counterpart, so its role probably needs a look in the component. A screenshot or UI test should confirm that the title, header colour, back arrow, address text and phone tap all stay the same.